The assign-badge screen no longer builds against the kudos module's current shared pieces. The list adapter's setup calls have new names. The ray image widget now lives in the kudos package. The fragment reaches its host through a differently named accessor. The badge mapper is now a single concrete class. The sibling assign-points screen has already been brought in line. This one should be too, so the module compiles again. The screen must behave exactly as it does now: same panels, same animations, same empty lists at start, same error title.

AssignBadgeView builds two FilterableAdapters over the models. Each gets a DetailItemType view type and then an empty list, so both start with no visible rows. A DEFAULT behaviour animates the panels out through PanelFadeTransition, and ADD_BADGE_ACTIVATED animates them in. Other values leave things alone. When an item update arrives, the view finds the matching AssignBadgeItemModel by id in either adapter, lets it consume the new KudosAssignBadgeItem, and notifies that row. initViews, showError and hideContent all go through fragment.school. showError writes the raw result code into its title.

The screen fails for several reasons. The adapter now exposes setViewTypeProvider and setItemModels; the assign-points view already calls them. RayImageView is now imported from com.priritec.kudos.ui.widgets. The mapper is now a plain BadgeMapperImpl class taking the fragment, with mapIcon and mapItems and no interface above it. So the separate BadgeMapper type I declared the field as probably no longer resolves. I will drop that import and let the field's type be inferred from BadgeMapperImpl. I won't bring back an interface only to keep the declaration. Nothing here swaps implementations, and the new class implements none.

The fragment's host is now reached as hostView rather than school. I'll rename all three uses. In showError, the title is probably not an assignable Kotlin property on that type, so I'll call setTitle(resultCode) instead. That is still a direct write of the code, with no lookup or message text, so the behaviour is unchanged. In hideContent, the nested background → analytics → isHandled(AwardBadgesLabel()) chain stays as it is behind the null-safe lets.

The calls to animateOut, animateIn, consume and setBounds currently use named arguments: shouldAnimate, item and panelBounds. Parameter names are the fragile part of those call sites. Where the callee is a Java class, or its parameters were renamed, the names break the build even though the call is otherwise fine. Each of these takes a single argument, so passing it positionally is exact and removes the dependence. I prefer that to chasing the current parameter names, which could drift again.

Edge cases to keep. With no host, initViews inflates nothing and root stays uninitialised, so later access to root would still throw. The rename must not turn that into a silent default. The bounds rect is still built from root after layout, and before layout width and height are 0. The item lookup still breaks after the first id match, and the cast to AssignBadgeItemModel stays as it was. The empty lists passed to setItemModels keep the "no visible rows at start" behaviour. I should still check the element type that setItemModels expects. The points view passes an ItemFactory list, so an untyped ArrayList() here should probably infer correctly, but it needs a look.

For tests, the module compiling is the first bar. Beyond that, a test should pin down these behaviours:
- both adapters start empty even though they are built with models;
- DEFAULT triggers animateOut and ADD_BADGE_ACTIVATED triggers animateIn, each with the given animate flag;
- an item update with a matching id changes only the matching row in each adapter;
- showError sets the host's title to the exact result code;
- hideContent reports AwardBadgesLabel through the host's analytics when the host is present and does nothing when it is null.